Several static constant sets, among them supportedFormats in SupportedFormats, are built through an ArrayUtils.toSet helper. That helper should be retired in favour of the Kotlin standard library's array-to-set conversion. Every constant set must keep the same members, and behaviour must not change.

Right now SupportedFormats.supportedFormats is built by passing a PcmStage array of ProcessedPcm, TransformedProtectedPcm and GeneratedDsdBeforeFinalEncoding to ArrayUtils.toSet. The same pattern turns up in many other classes: AllowedCodes, ShortcutIds, UrlRedactor, DsdRateSupport, AudioFormatSupport3, UsbDeviceMatcher and more. The aim is to stop depending on that helper and use kotlin.collections.ArraysKt.toSet directly. The Kotlin runtime is already on the classpath, since CollectionsKt is imported nearby. I could leave ArrayUtils as a thin wrapper, but a single-purpose indirection adds nothing. Switching every call site to ArraysKt keeps things consistent.

The change in each file is the same: add the ArraysKt import and change the call target. The fields keep their existing Set types and are built the same way. Because call sites in other files also change, I still need to search the project for any ArrayUtils.toSet I have missed. One thing needs care: Kotlin's toSet may return a different concrete set for empty or single-element arrays. Every array here has several elements, so membership and iteration should behave as before. A test should pin down that each set contains exactly its listed elements. For supportedFormats, that means exactly those three PcmStage values.